The result dispatcher in the consent flow is out of step with the rest of the module. The bridge response payload is now a `ConnectionState`, and the rest of the flow obtains the consent form loader through a different builder. The dispatcher should check for the "no payload" state and get its loader the same way the rest of the flow does, so consent results are handled consistently.

Today `ResultDispatcher.run` posts a `HolderRunnable` and then compares `this.state.payload` against `CacheDir.DEFAULT`. `state` is probably a `BridgeResponse`, whose `payload` field is now typed `ConnectionState`, so the old comparison no longer fits that type. I'll import `ConnectionState` in place of `CacheDir` and test against `ConnectionState.NONE` as the "nothing to do" marker. It is an enum identity check, so `!=` stays correct. When the payload is not `NONE`, the method fetches the pending `MessageInfo` from the `CallbackHolder` and builds a `ConsentFormLoader`.

That loader currently comes from `ConsentFormLoaderFactory2(...).loaderProvider`. `HolderRunnable` now builds its loader through `BridgeComponentBuilder(config, messageInfo).result`, so I'll use the same builder here. Two code paths should not build the loader in different ways. The rest of the method stays as it is: it casts to `ConsentFormLoader`, sets `hasLoaded` to true and posts to `ThreadUtils.uiHandler`. Other users of `CacheDir` or the old factory still need a look. A test should check two things: that a `NONE` payload skips loader creation entirely, and that any other payload yields a loader with `hasLoaded` set to true.